The helpers that control the current-time display are named backwards. The one called startProgressTicker stops the blink and shows the time, and stopProgressTicker starts the time blinking while paused. Anyone reading the playback-state handling is misled by these names. They should say what the helpers actually do, with no change in behaviour.

In the AudioServiceReceiver for Audio77521, the track-change, Stopped and Playing cases all call Audio77521.startProgressTicker. That helper calls stop on progressTicker and makes currentTimeView visible, so it ends the blinking of the time. The Paused case calls stopProgressTicker, which calls start on progressTicker, and that makes the time blink. The names describe the ticker object rather than the effect, and they read as the opposite of what happens. A comment in the Stopped case already says "the blinking is ended here too; only the Paused case starts it". I'll rename the helpers to stopTimeBlink and startTimeBlink and leave their bodies as they are. The only other choice would be to keep the old names and add comments, and that still leaves every call site reading backwards.

The same pair exists under other names in sibling activities: restartProgressTicker and pauseProgressTicker in Audio77590, plus instance-method versions in Audio77518 and others. I'll rename those as well. Every caller needs updating too, including the playlist-manager receivers and the service-connection classes that check for Paused on reconnect. Remaining callers in files I haven't looked at still need a check. This is a pure rename, so any existing test of the paused state (time blinking) and the playing/stopped states (time visible, not blinking) should pass without changes.